The lead ore block takes its facing from the local client player when it is placed. That is wrong on a dedicated server, and it can be wrong in multiplayer when someone other than the local player places it. The facing should come from whoever actually places the block.

Right now the placement hook, func_149726_b(World, int, int, int), gets the entity through Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a dedicated server there is no client player, so that reference is probably unusable there, and the client class is probably not available at all. In multiplayer it returns the local player instead of the entity doing the placing. The facing metadata is only written when that entity and the world are non-null. The tick is scheduled either way.

I am moving the logic to the override that receives the placing EntityLivingBase and ItemStack, func_149689_a. That hands me the real placer, so I can drop the Minecraft import and add EntityLivingBase. The null check and the tick scheduling stay as they are, and I am updating the comment to say "placing entity". The same change is needed in the sibling block classes. A test should check that a block placed by an entity facing each direction gets metadata 0–3 that matches that entity's yaw, and that it works on a server.